Several device tests each keep their own private copy of the same fragment-lookup helpers: wait frame by frame for the first fragment of a given type, and walk all fragments including nested child managers. One test also keeps a private view-tree walker. These copies should be shared across the tests, so a fix or change to the waiting logic only has to happen once.

Right now FastboxStartTest, ForcedLogoutTest, CardPaymentTest, ReturnOrderFlowTest, CartToOrderTest and FavoritesConversionTest each declare a private inline reified `FragmentActivity.find()`. It calls `idleFramesUntil`, filters `supportFragmentManager.allFragments()` by type, and returns the first match. Each also declares a private `FragmentManager.allFragments()` that flattens each fragment together with its child managers, depth first. Some files spell the receiver as a fully qualified `androidx.fragment.app.FragmentManager` and others import it, but the bodies are the same. FavoritesConversionTest also has its own `View.descendants()`.

I'm moving these into a single public file in `com.solrivex.testing`, next to `idleFramesUntil`. A shared base class would tie the tests together through inheritance just to reuse three small extension functions. `find` has to stay inline and reified, and the tests sit in other packages, so public is the right visibility. Then each test imports `find` and `allFragments` and drops the Fragment, FragmentActivity and FragmentManager imports it no longer needs. The returns test still uses FragmentActivity elsewhere, so it keeps that import. FavoritesConversionTest also imports `descendants` and keeps Fragment and `children` for its other helpers. Behaviour shouldn't change, so the proof is that the existing tests compile and pass unchanged. Other test files may have their own copies and still need a check.